In TopScorerFragment, the vector that collects the top-scorer table entries is called `fixtures`, although it holds scorer rows and not fixtures. That name misleads anyone reading or changing the parsing code. It should be renamed to something that describes its contents, with no change to behaviour. This fits the naming cleanup going on in the sibling fragments and parsers.

Right now the fragment builds a `Vector<ItemDetails>` named `fixtures` inside the try block. It walks the div tags and table rows and adds one `ItemDetails` per row. When `trstart == 0` it also adds a header item whose price is set to "Team". Then it passes the vector to `TableAdapter` along with `listView` and the activity. Nothing here relates to fixtures. The name was probably carried over from another fragment. MyTeamTopScorerFragment has the same problem, so both get the same neutral name, `rows`. That reads correctly for both the header and the data entries.

This is a pure local rename. The variable is declared in the try block and used in only three places: the two `add` calls and the adapter constructor. So no other file depends on it, and there is no field or API change. I'm keeping `ItemDetails`, `TableAdapter` and the parsing logic exactly as they are. No new test is needed. The existing behaviour should hold: the same rows, including the header row, in the same order, reach the adapter. A compile plus a quick check of the rendered list is enough.